The receiver-template selection screen does not build cleanly against the project's real libraries. Its HTTP callbacks and dialog code refer to types from an unclear package called unnamed, under names like Request2 and Response2, instead of the OkHttp request and response types and the Material Dialogs action type that the rest of the networking and dialog code expects. The screen should refer to the actual library types, so that loading and deleting templates compiles and behaves as it does now. Other screens that share the same problem need the same treatment.

In this activity, the template list load and the template delete both pass an anonymous BaseCallback<String> to APIAction. In each callback, onFailure takes a Request2, and onError and onSuccess take a Response2. All three come from the unnamed package, as does DialogAction. The callback bodies stop the XListView refresh and load-more, call removeLoad, check httpResponse.code() == 401 to call relogin, parse the result with JsonUtils into BaseResponse, and show its message in a Toast. None of that logic is wrong. The problem is the types named in the signatures.

The HTTP client here is OkHttp 2, used through mOkHttpHelper and BaseCallback. So BaseCallback probably declares these methods with com.squareup.okhttp.Request and Response. The @Override methods have to match those parameter types exactly, or they stop overriding and the anonymous classes no longer compile. The simplest fix is to import com.squareup.okhttp.Request and Response and com.afollestad.materialdialogs.DialogAction, and rename the parameter types to match. I won't add adapters or keep aliases for the unnamed types, because that would keep a parallel set of names alive that nothing else should depend on. Response from OkHttp 2 has a code() method, so the 401 checks carry over as they are.

The same substitution is needed across the other fragments. Some of them also need more: MaterialDialog.Builder calls with single-letter method names have to become title, content, positiveText, onPositive, negativeText, onNegative and show. Gravity has to become GravityEnum for titleGravity and contentGravity. In this activity, DialogAction is imported, so there is probably a dialog elsewhere in the file. That dialog still needs a look for the same kind of builder calls. The BaseFragmentPagerAdapter import from unnamed stays in one fragment for now.

Nothing about runtime behaviour should change. The main check is that the module compiles and each callback still overrides the BaseCallback methods. A test should pin down that a 401 in onError still leads to relogin, and that onSuccess still shows the BaseResponse message after a delete.